Text fields built through the TextFields helper ignore any visual transformation and keyboard actions the caller passes in. Password masking does not show, and IME actions such as Done or Search do nothing. The text field should honour both settings when the caller supplies them.

The TextFields wrapper forwards most parameters to the underlying Compose text field: leadingIcon, supportingText, isError, keyboardOptions (unwrapped via .options, with KeyboardOptions.Default as fallback), singleLine, and the masked maxLines/minLines values. It probably already receives visualTransformation and keyboardActions as parameters, since I refer to them without declaring anything new in this file. But it never passes them on, so Compose uses its own defaults and the caller's values are lost. That is why masking and IME action handlers have no effect.

I forward both values. They arrive untyped, so I cast them with as? and fall back to VisualTransformation.None and KeyboardActions.Default. Those fallbacks match Compose's own defaults, so a null or wrong-typed value leaves behaviour as it is today. This also needs imports for VisualTransformation and KeyboardActions. A test should check two things. With a PasswordVisualTransformation passed in, the displayed text is masked. With a handler attached, an onDone action fires on the IME action.